On the brand video library screen, the more-products carousel receives cart quantity and board updates through extra wiring in the fragment, and those carousel updates travel on the same stream the fragment uses for navigation. Carousel state should instead reach the screen with the presenter's screen model, and the navigation stream should carry only the presenter's navigation destinations plus the bottom banner's results. This keeps state and navigation separate and leaves one route for carousel updates. Startup order must stay intact so the first banner and presenter emissions are not lost.

Right now the fragment publishes `presenter.state` and subscribes `ScreenModelViewBinder` to it. It also builds `updateProductCarouselFromMoreProducts` by applying `presenter.moreProductsFromBrandCarouselState` to the screen events. It merges that with `presenter.events` and the replayed banner events, then hands the result to `bindChildren`. Carousel updates therefore bypass the model and share the navigation stream. The presenter's `observeModel` already treats a refresh, an address change or a cart count change as a carousel refresh trigger, combined with the latest loaded carousel. `stateStream` is becoming `Observable<NavigationDestination>`.

So the fragment should take its model from `observeModel()` and drop the `applyTo` step entirely. Navigation becomes `stateStream` merged with the banner's `actionResultStream`, passed to `observeNavigation`. Keeping the separate carousel path would cause duplicate updates and would not type-check against a destination-only stream.

The model consumer becomes `LibraryStateConsumer`. The adapter's events come from `eventRelay` through `UiEventFilter` and `UiEventIdentityMapper`. I keep the ordering: subscribe to the published model, then subscribe navigation, then call `connect()` on both. `stateStream` is cold, so it filters and maps only while `observeNavigation` holds a subscription. The banner stream stays replayed for late subscribers. `cartManager` stops being a property on the presenter, so anything that read it from outside still needs a look.

Tests should pin down four things:
- a cart count change updates the carousel through the model;
- a trigger that arrives before any loaded carousel is probably just dropped by `withLatestFrom`;
- the navigation stream emits only destinations and banner results;
- the first banner and presenter emissions reach their subscribers.